When the platform bridge is initialised with a config source that cannot be parsed, it only logs "parameters parse failed" and carries on initialising. The game gets no failure callback. Init should end at once, and the game should be told init failed, so it can react instead of waiting or running half-configured.

In PlatformBridge's init path, the SdkConfig.ConfigParser parse sits in a try/catch. The catch only logs. Execution then falls through to markListenerReady and initOperateCenter, with sdkConfig probably left null or stale. So a broken config still looks like a normal start, and nothing reaches FusionSDK. I want the catch to reset loginState to STATE_DEFAULT, send onInitResponse(2, ...) with a ZoneInitResponseFactory(false) response, and return. That way no later step runs on bad state. I could keep going and report the failure afterward, but the later steps depend on the parsed config, so an early return is cleaner. Resetting loginState lets a later init with a good config proceed normally.

For the test, calling init with a null config provider should make the parse throw. The test then expects an immediate "init 2 false" after the earlier uninitialised pay message. A second init with a valid provider must still produce "init 1 true" after the delay. The count is now 2 before the delay elapses, and the game key is still applied. This pins down that the failure is synchronous, reported once, and recoverable.